Turning off bold or italic in the text style panel does not work: after pressing the button again, the button icon resets to the plain state but the text stays bold or slanted. The toggle should bring the text back to its normal look in the same font.

When bold or italic is switched off, the code calls `setTypeface` with the edit text's current typeface and `Typeface.NORMAL`. As I understand `TextView`, a style of 0 clears the fake bold and skew and then applies the given typeface as it is. But that typeface is the styled one from when the option was switched on, so a real bold or italic face stays in place. `isBold`/`isItalic` and the button icon change, but the text does not.

I want to keep the `setTypeface(tf, style)` call and pass it a typeface built with `Typeface.create(current, Typeface.NORMAL)`. This should keep the chosen font family, including asset fonts from the font tab, and drop the style. The bold and italic branches need the same fix. A test should turn bold on and then off, and do the same for italic. It should check that the text's measured width, or its typeface style, matches the plain face of the selected font again.